The SDK component wires its providers through helpers with opaque names such as w7.c_2.b, w7.e_2.a and w7.h_2.f. Nobody reading the class can tell which binding is cached, which wraps a plain instance and which only checks for null. The same helpers appear in the app and story components and in the small factory classes. I want every one of these calls to go to the standard Dagger runtime helpers, so the scoping and null-check behaviour can be read off the code. The wiring and the behaviour must not change.

Today SdkComponentImpl builds its object graph as a set of provider properties. Most are wrapped in w7.c_2.b: authProvider, storageProvider, sdkDataProvider, featuresHandlerProvider, sPayDataContractProvider, repositoryProvider, paymentRepositoryProvider, headersProvider, httpClientProvider, networkClientProvider, imageLoaderProvider, featureStorageProvider and customSharedPreferencesProvider. A few inner factories are wrapped the same way inline and never kept as properties: DataSourceFactory, ApiFactory and ClientFactory. The application context comes from w7.e_2.a. The two provide methods, the one that builds MetricFacade and provideUserIdManager, pass their result through w7.h_2.f. Some bindings are left bare, such as contextWrapperFactory, preferencesFactory and settingsFactory, so each get() builds a new object.

The trouble is readability, not behaviour. From the way it is used, w7.c_2.b acts like Dagger's DoubleCheck.provider: it caches one instance for the life of the component. w7.e_2.a acts like InstanceFactory.create, and w7.h_2.f acts like Preconditions.checkNotNullFromProvides. Nothing in the names says so. Anyone checking whether, say, the network client is a singleton has to open the helper and work it out.

I'll swap each helper for its dagger.internal counterpart. w7.c_2.b becomes DoubleCheck.provider and w7.c_2.a becomes DoubleCheck.lazy. w7.e_2.a becomes InstanceFactory.create. w7.h_2.f becomes checkNotNullFromProvides. w7.h_2.b and w7.h_2.e both become checkNotNull, and w7.h_2.a becomes checkBuilderRequirement. The type w7.d_2 becomes dagger.internal.Factory in ContextFactory and ContextProvider. I could keep the old helpers and only rename them, or add a thin wrapper, but that leaves a second layer to trust. Pointing straight at the library makes the scoping obvious. I'll write the names fully qualified rather than adding imports. Each edit then stays a one-for-one swap, and no new import can clash with an existing name. Tidying into imports can come later.

The edge cases are about keeping behaviour exactly the same. The inline DoubleCheck wrappers around DataSourceFactory, ApiFactory and ClientFactory must stay local. Each should still cache only for its single consumer and not become shared properties. The bare factories must stay bare. Caching contextWrapperFactory or preferencesFactory would quietly change how their objects live. The null checks also differ in kind. Results of @Provides-style methods should use checkNotNullFromProvides. Values returned by component dependencies, such as getStoriesApi, getErrorHandler and getAnalyticsTracker, use checkNotNull. The StoryComponentFactory builder setters and the module(CoreComponent) setter in DaggerAppComponent also store their arguments through checkNotNull. The two kinds raise different messages, and I want the right one at each call site. The casts on get(), like featuresHandlerProvider.get() as FeaturesHandler, stay as they are.

This touches more than this class. DaggerAppComponent, StoryComponentFactory, ContextFactory and ContextProvider use the same helpers and need the same treatment. In two of them the ErrorHandler import points at a different package, and it ends up as app.analytics.ErrorHandler. I still need to confirm that class exists there and that repositoryProvider.getErrorHandler returns that type. The module also needs the Dagger runtime on its compile classpath. After that I'll search for any w7 references that are left.

For tests, I'd pin down scoping. Repeated get() on a DoubleCheck-backed provider, such as networkClientProvider or customSharedPreferencesProvider, should return the same instance. provideUserIdManager should return a new UserIdManager on each call, and all of them should share one CustomSharedPreferences. Building the app or story component without its required dependency should fail in build() with the builder-requirement error. Passing null to a builder setter should fail right away.